The GameModels file still has unresolved merge conflict markers left from merging the discover branch. They sit in ListenerHolder, PairRecord, and the class holding a nullable payload, so the file does not compile. Resolve the conflicts so the build works again. The resolution should keep the specific proto-typed fields and accessors, not the generic Object versions.

Right now three regions of GameModels hold both sides of a conflict between HEAD and discover, with the <<<<<<<, ======= and >>>>>>> markers still in the source. HEAD types ListenerHolder's listener as com.app.proto.CandidateProto.CandidateData. It types PairRecord's first as com.game.proto.GameProto2.FuzzyData and its second as com.proto.model.AccountProto.GameUinInfo. It types the payload as com.proto.data.GiftProto.GiftInfo. The discover side declares all of these as Object, with matching Object setters and getters. Because the markers are present, the compiler rejects the whole file, not just these classes.

I'm keeping the HEAD side in every case and deleting the discover alternative along with the markers. The typed fields give callers compile-time checking and spare them casts. Taking Object instead would probably break any caller that reads getFirst, getSecond or getPayload as a specific proto type. Mixing the two, such as a typed field with Object accessors, would not compile cleanly either. The shared lines stay as they are: the assignments, the return statements, and the "Null until setPayload is called" comment. Callers that were written against the discover branch and pass or expect Object probably need a check and maybe a cast. The main thing to confirm is that the file compiles and that each getter returns the same proto instance its setter received.